On the video detail screen, the buy dialog opens only the first time the buy button is tapped. If the user dismisses it, later taps do nothing. The dialog also shows the personal price without the "¥" sign, while the enterprise price has it. The dialog should reopen every time it is closed, and both prices should carry the currency sign.

When the purchase-status check returns status 1, the callback opens the buy dialog only if `dialog == null`. The comment beside it says `dialog` is never set back to null in this class. So once the dialog has been built, dismissing it leaves a stale reference, and `buyDialogToast()` is never called again. I'd rather loosen the guard to `dialog == null || !dialog.isShowing()` than null the field in a dismiss listener. That keeps the protection against stacking two dialogs, and it doesn't depend on every dismiss path clearing the field.

Inside `buyDialogToast`, the unconditional `setText(grPrice)` overwrites the personal price that was prefixed with "¥" a few lines earlier. I'll add the "¥" prefix there too, matching `dialogQiyePrice`. The test should tap buy, dismiss the dialog, tap again, and assert that a new dialog is showing. It should also check that both price fields have the "¥" prefix and two-decimal values.